The voice-ordering screen still talks to the shop backend over plain http. That covers loading the newest order, deleting a voice-order record, paging through the voice-order list and the message-start call. The rest of the app is moving its mobile API calls to https, and this screen should follow. Otherwise its requests may be refused, redirected or blocked as cleartext, and the login key would travel differently here than elsewhere. All of these calls should reach the same endpoints, with the same parameters and paging, over https.

In VoiceOrderMainFragment every backend call builds its address inline as a string literal starting with "http://". There are four: loadingNewOrderData posts to get_new_order, DeleteVoiceItem posts to del_v_order with the order_sn, the list loader concatenates curpage and page onto order_list_new, and the message-start call posts to sendmsg with op=start. Each sends the login key from MyShopApplication as a form parameter. Since the scheme is written into each literal, nothing applies https automatically. Each string has to be edited by hand, and missing one leaves that endpoint on cleartext.

I'm tempted to pull the shared prefix into one base-URL value. The same host-plus-path prefix repeats in every method here, and across the app the hosts even differ between files. That would be a broader refactor of a pattern the whole project uses, though. The sibling screens are getting the same targeted edit, swapping "http://" for "https://" in place. I'll do the same so this stays a scheme-only fix and the query strings and parameters remain exactly as they are. The paging concatenation after the literal in the list loader must be left untouched, with only the prefix changing. I should also grep the fragment for any other "http://" mobile literals so none are missed. The other activities and fragments still need a look for the same thing.

A test should confirm that each of these four calls goes to an https address. It should also check that the act and op values, the curpage and page suffix, and the key and order_sn parameters match what was sent before. It is worth checking by hand that the backend answers over https for these ops. If it does not, the onError branches would fire silently, and the list, delete and new-order features would look empty rather than failing loudly.